The schedule edit selection row binding exposes its views under generic names like firstImageView, actionButton, firstLayout and firstSpace. Those names say nothing about which view in the item_schedule_edit_selection layout each field points to. Code that uses the binding has to guess or check the constructor order to find the chevron, the delete button, the detail area, the AC/light/TV icons and the spacers. The fields should carry names that match the layout's view IDs, in line with the other edit selection bindings. The class should also offer a simple way to bind an existing row view to this layout.

Right now CardBaseBinding takes its views through the constructor and stores most of them in fields with positional names. There are firstImageView, secondImageView, thirdImageView and fourthImageView. The rest are actionButton, firstLayout, firstSpace and secondSpace. The three TextViews also have positional names, and the constructor takes a thirdSpace that it never stores. There is also no static entry point to bind a view, so callers have no obvious way to get an instance from an inflated row.

The fix is to rename the stored fields after the IDs in item_schedule_edit_selection. The fields become itemScheduleEditSelectionChevronRight, DeleteButton, DetailArea, ImageAc, ImageLight, ImageTv, SpaceLightBefore and SpaceTvBefore, each with the same prefix. The sibling bindings for batch operation and the belta-ren rows are being reworked the same way, so the naming stays consistent across the package. I keep the constructor parameter names and their order as they are. Only the field assignments change, so every subclass or caller that passes arguments keeps compiling. I do not know yet which text view is the name, so I leave firstTextView, secondTextView and thirdTextView as they are rather than guess.

I also add a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.item_schedule_edit_selection, then casts the result. That needs an import of the app's R class. The cast only holds if the generated binding for that layout is actually a CardBaseBinding subclass, so I still need to check that mapping. Every reader of the old field names, probably adapters and view holders for the schedule edit list, has to move to the new names. A search for firstImageView, actionButton, firstLayout and the Space fields on this type should find them.

A test should pin down that each constructor argument lands in the renamed field it belongs to. For example, the firstImageView argument should appear as itemScheduleEditSelectionChevronRight, and the secondSpace argument as itemScheduleEditSelectionSpaceTvBefore. It should also check that bind on an inflated item_schedule_edit_selection view returns a non-null CardBaseBinding.